The imports in this Robolectric test file are out of order. A group of android imports sits on its own after the Robolectric shadows instead of with the other android imports, and an ImageView import is no longer used. I want one tidy, sorted import block so the file stays easy to read and lint-clean.

Right now the test imports most android classes in one alphabetical group near the top. Dialog, SystemClock, Vibrator, MotionEvent and ViewGroup sit in a second block after the org.robolectric shadows, probably added later in a hurry. The file also imports android.widget.ImageView, which I believe nothing in the test uses, though I'll confirm before removing it. The mess is only in the import ordering, and I'm leaving the test logic alone.

I'll put each stray import into the main android group in sorted order. Dialog goes before content, SystemClock and Vibrator go under os, MotionEvent and ViewGroup go with View, and TextView stays as the only widget import. Since the set of imported types is the same apart from dropping ImageView, the build is the real check. If it compiles and the existing tests still pass unchanged, that confirms nothing else relied on it.